PrinterCapabilities does not fit the shared capabilities editor contract. Its editor is exposed through its own editor type, and its boolean setters use a "setSupports…" naming scheme, such as the ones for bango, paper tray, staple, hole punch, output bin, quota and third party. The editor interface in ProviderCapabilities uses different names. As a result, code that works with any ProviderCapabilities through its editor cannot drive a PrinterCapabilities. PrintCapabilities is being moved onto the shared interface, and PrinterCapabilities should follow. Stored data, parcel contents and behaviour must not change.

Right now `PrinterCapabilities` holds `_editor` as an `Editor` and returns that type from `getEditor()`. The inner editor class implements setters named `setSupportsBango`, `setSupportsPaperTray`, `setSupportsStaple`, `setSupportsHolePunch`, `setSupportsOutputBin`, `setSupportsQuota`, `setSupportsDelegators`, `setSupportsCloudServices`, `setSupportsPrintRelease`, `setSupportsLspPrintRelease`, `setSupportsThirdParty` and `setSupportsDeleteOnServer`, all marked `@Override`. `ProviderCapabilities.CapabilitiesEditor` is being reshaped. It drops the plain `setName`/`setColor`/`setNUp`/`setDuplex`/`setDefault`-style members and gains boolean setters named without the "Supports" prefix: `setBango`, `setDelegators`, `setCloudServices`, `setDeleteOnServer`, `setPrintRelease`, `setServerRelease`, alongside the existing `setThirdParty`, `setPaperTray` and `setOutputBin`. The printer class no longer lines up with it.

The root cause is simply two parallel vocabularies for the same flags. `PrintCapabilities` is moving its editor field onto `ProviderCapabilities.CapabilitiesEditor` and calling `setQuota`, `setStaple`, `setHolePunch`, `setPrintRelease` and so on. So the shared interface is clearly meant to be the single contract. I'll type `_editor` and `getEditor()` as `CapabilitiesEditor` and rename every inner setter to the interface name. The LSP release setter is the one whose name changes in meaning as well as form: `setSupportsLspPrintRelease` becomes `setServerRelease`. The ServiceState-based setters (`setSupportsColor`, `setSupportsNUp`, `setSupportsDuplex`) and `setDocumentFormatSupport` keep their names, because the interface still uses that style for ServiceState values.

I considered keeping `Editor` as a sub-interface that extends `CapabilitiesEditor`, or leaving the old names and adding delegating methods under the new ones. Both leave two names for every flag and invite drift. `PrintCapabilities` is being converted outright, so a straight rename keeps the two classes symmetrical. It also lets `@Override` catch any mismatch at compile time.

Behaviour has to stay byte-for-byte the same. The parcel constructor reads fields in a fixed order, so only the setter names change, never the read sequence: color, nUp, duplex, paper tray, bango, document format, staple, hole punch, output bin. That order must keep matching whatever writes the parcel. The cursor binder still looks up the stored column names `supports_bango`, `supports_paper_source`, `supports_staple`, `supports_hole_punch` and `supports_output_bin`. Those column names stay as they are, and only the method they feed is renamed. The quirk that `supports_paper_source` drives the paper-tray flag stays, comment included. The bodies of the conditional setters, the `if (true == isSupported)` ones, are untouched.

Beyond this file, I still need to check the inner editor class's declaration so it implements `CapabilitiesEditor`, and possibly drop the old `Editor` type if nothing else uses it. Any caller elsewhere that invokes the old `setSupports…` names on a printer editor needs updating, as does any code that declared a variable of type `Editor`. `setQuota`, `setStaple` and `setHolePunch` are presumably already declared on the interface, since `PrintCapabilities` calls them through it. That is worth confirming.

A test should construct a `PrinterCapabilities` and check that `getEditor()` is a `ProviderCapabilities.CapabilitiesEditor`. It should also check that the defaults leave bango, paper tray, staple, hole punch and output bin false. The test should round-trip an instance through a Parcel with each boolean flipped and confirm every flag survives in place, which guards the read order. It should also bind from a cursor containing the `supports_*` columns and verify each one lands on the right field, especially `supports_paper_source` landing on paper tray.